In the image player, the permission request and the actions menu come back on their own whenever the screen's view is reattached, for example after rotation. This keeps asking the user for permission and keeps reopening the menu. Both should appear once per request and never be replayed.

Every command on ImageView uses AddToEndStrategy right now, so the view state keeps requestPermission and showActionsMenu in its command queue. Any view that attaches later gets them replayed. For hideControls and the other control commands that replay is what we want, because controls have to return to their last state. For a permission prompt or a popup menu it is a bug, because each reattach asks again or reopens the menu with the old messageId. SkipStrategy is already imported in the generated state class. I won't use it, because a request made with no view attached would simply be dropped. OneExecutionStateStrategy is the better fit: it runs the command once, either on the current view or on the next one to attach, and then removes it from the queue.

I am changing the annotations on both interface methods. The RequestPermissionCommand and ShowActionsMenuCommand classes in ImageView$$State also need to pass OneExecutionStateStrategy. Their comments need updating too, since the old text says the menu is replayed with its first id. The interface doc should say that control commands replay and one-shot requests don't. A test should check that after a detach and reattach, hideControls is replayed but requestPermission and showActionsMenu are not. It should also check that a request issued while detached runs exactly once on the next attach.